When an article has no sentences (for example, its text is just a line break), the audio player screen crashes when it opens. Instead, the screen should show the "AudioView 数据异常" message and close cleanly, so a bad article never takes the app down.

In AudioView, the list always has the title item inserted at index 0 before the emptiness check runs. So `list.size == 0` can never be true. The code then goes on to read `chapters[0]` when `AudioInitUtil.curPosition <= 0`, and for an article with no sentences that throws. The existing comment even admits an empty list throws there. Even if the old guard had fired, it calls `mActivity.finish()` without returning, so execution would still reach the adapter and the `chapters[0]` access.

The fix is to guard on `chapters.isEmpty()`, since chapters is the real data, and to return right after finishing. I'll also update the comment so it points at that guard. A test should open an article whose text is only "\r\n". It should assert that the activity is finishing and that the latest toast reads "AudioView 数据异常". That toast assumes showMessage uses a Toast, which is probably the case, but I should check.